When a text box or shape is copied from another, the copy's character and paragraph styles are still the original's style objects. Editing the copy's text, such as inserting at the cursor, moves the original's style ranges too. Copies should be fully independent, so edits to one never change the other.

In the copy method of SpenObjectShapeBase, mTextSpans and mTextParagraphs are built as new ArrayLists from the source's lists. That copies the list but not its elements, so both shapes hold the same SpenTextSpanBase and SpenTextParagraphBase instances. Since setPosition changes mStart and mEnd in place, shifting the copy's styles after a text insert also shifts the original's. The fix is to keep the new lists and replace each element with a clone. To support that, both base classes need to implement Cloneable and override clone. Object.clone returns the runtime subclass, so a SpenBoldSpan stays a SpenBoldSpan. The copy is shallow, which is probably fine for fields that are only positions or primitives, but subclasses holding mutable objects still need a look. Null lists stay null.

A test should copy a text box that has a bold span and an alignment paragraph, then insert text at the copy's cursor. The copy's span start should move. The original's span and paragraph starts should stay where they were.